The multi-line tool tip has three problems. Setting its text does not make that text visible through getTipText or to anyone listening for the change. A first word that is too long for a line does not land on the first line as it should. And a break point found on one wrapped line is wrongly applied to the next line. All three should be fixed.

MultiLineToolTip.setTipText overrides JToolTip's method but never calls super.setTipText. So the component's own tip text is never stored, getTipText does not reflect it, and the tipText property change probably never fires. I call super first, with the text exactly as given, before any splitting, so callers get back what they set. The word packer only accepts a token when thisLine.length() + 1 + tok.length() < lineLength. The +1 counts a separator even when thisLine is empty, so a first word of lineLength - 1 characters or more fails the test. The else branch then probably emits an empty line before that word. I let an empty thisLine always take the token, so an overlong word starts the line on its own. I keep the rest of the comparison, and the "aa bbb cccc" example still packs as before.

In the later width pass, when a line wraps, totalBTipLine and breakCount are reset but breakMark is not. A stale break position from the previous line can then split the next one. I reset breakMark to 0 alongside the others, and I still need to check that 0 means "no candidate" wherever breakMark is read. Tests should cover four things: getTipText returning the set string, a property listener firing, a first word longer than lineLength giving no empty leading line, and a two-line wrap where the second line ignores the first line's break.